Across the JavaFX client, listener lambdas passed to addListener are wrapped in explicit casts such as (ChangeListener<Boolean>) or (InvalidationListener), some of them raw, and a few values inside them are cast again. These casts are noise and hide the real generic types. Raw casts also produce unchecked warnings. The code should read cleanly and type-check without them, with listener behaviour left exactly as it is.

In RegularScanSetupPane the listeners on mtoggleAutomated.selectedProperty(), mpropShowAutomatedOption and mpropShowSafetyMargin all take three-argument lambdas, each cast to ChangeListener<Boolean>. The cast once probably served to pick between the two addListener overloads, ChangeListener and InvalidationListener. A lambda's arity already does that: three parameters can only fit ChangeListener. The generic type then comes from the property itself, so newValue is inferred as Boolean and the !newValue check still unboxes as before. With the casts gone, the ChangeListener import is unused and should go too.

The same cleanup applies everywhere this pattern appears. In SchedulePartPane and SchedulePartWhenRow the casts are raw (ChangeListener), which erases the types. The cast to SchedulePartWhenRestrictionSetup in SchedulePartWhenRow is redundant as well, probably because the combo is typed with it, and can go. PortfolioServerSetupPane has the same redundancy in its oldValue and newValue casts. ActionSourcePane has a one-argument lambda cast to InvalidationListener. That cast is unnecessary for the same arity reason, so both of its imports can be dropped. Behaviour must not change, so a successful compile with no unchecked warnings from these sites is the main check. Existing UI tests around the automated toggle and safety-margin visibility should still pass unchanged.